The phone-binding dialog has two problems. If the binding request fails with an error that has no message, the caller's failure callback is never invoked, so the app never learns that binding failed. Also, once the dialog is stopped and shown again, it can crash because its view binding is gone. The caller should always be told about a failure, and the dialog should survive being re-shown.

In the binding request's error handler, `it.message?.let { bindCallback.bindFailed(it) }` drops every throwable whose message is null, and the comment above it even says so. I want `bindFailed` to fire for every error, so I fall back to `it.toString()` when the message is null. That string still carries the exception type, which is more useful than an empty string. Success handling and `dismiss()` stay as they are.

The second problem comes from `onStop`. It disposes the subscriptions and sets `_binding` to null, and the comment there admits the getter throws until `onCreate` inflates the view again. A Dialog's `onCreate` probably runs only once, so after a hide and re-show any access through `binding` throws. I could stop nulling `_binding` in `onStop`, but clearing it is meant to release the view. Instead I rebind in `onStart` when `_binding` is null. I take the first child of `android.R.id.content` and call `BjyShowPhoneBindDialogBinding.bind` on it, which needs a `ViewGroup` import. I still need to check that the content view really is that layout's root. A test should cover show, stop and show again with no crash, and should check that an error with a null message still reaches `bindFailed`.